The themes screen can crash when the theme list finishes loading or updating after the activity has already been destroyed. This happens, for example, when the activity is torn down without finishing, such as on a configuration change. A late callback should be quietly ignored once the activity's views are gone, instead of touching views that are no longer bound.

Right now the `onLoaded` and `onUpdated` callbacks from `ThemeManager.loadThemes` guard their work only with `!isFinishing()`. In `onDestroy`, `unbinder.unbind()` nulls the bound view fields, and the comment there says later callbacks rely on the `isFinishing` checks. That only holds when the activity is destroyed because it is finishing. If it is destroyed for another reason, like a rotation, `isFinishing()` returns false. A callback that arrives afterwards then adds to `themes` and goes on to use `themeFlowView`, which is null by then.

I'll keep the `isFinishing()` check and also require `themeFlowView != null` in both callbacks. That null field is exactly the state that `unbind()` leaves behind, so it reflects what happened directly. I'll also update the `onDestroy` comment so it names the field that is now checked.

Another option would be to cancel the load request in `onDestroy`, but that depends on whether `ThemeManager` supports cancelling, which I'd need to check. The field check is local and simple.

A test should deliver `onLoaded` and `onUpdated` after a destroy that did not finish the activity, and confirm nothing throws and `themes` is not changed.